The click handlers in the view binding for the shopping service detail screen take a parameter named `view2`. The name is unclear next to the `view` that is already in scope, and it is easy to mix the two up when reading. Rename it so each handler plainly takes the view that was clicked. Click behaviour must stay exactly as it is.

In the binding constructor, each of the three `DebouncingOnClickListener` instances (on the business, chat and add-to-cart views) overrides `doClick(View view2)` and passes `view2` to the matching activity method: `onClickBusiness`, `onClickChat` or `onClickAddToShoppingCart`. The enclosing method already has a `view` in scope, the root used for `Utils.findRequiredView`. So `view2` reads like a second copy of that root and not the view that fired the click. Nothing is broken. The problem is only readability: the suffix says nothing, and someone editing a handler could pass the wrong `view`.

I'll rename the parameter to `clickedView` in all three handlers and update the call inside each one. The behaviour can't change, because it is only a lambda-free anonymous class parameter, local to each `doClick`. Dropping the parameter or reusing `view` won't work: the second would shadow the outer variable and read just as ambiguously. No other file refers to these parameter names. No new test is needed. The existing click behaviour, each handler forwarding the clicked view to the right activity method, should simply keep passing.